The key theme scaling code refers to the animation library through short, unclear names. Bounds arrive as a `d_2` read with `a()`, and the loader hands back a `t<d_2>`. Nobody reading `ExternalTheme` can tell what these types are, and the same naming runs through the key renderer and the load callback. I want this code written against the animation library's public composition and task types and their documented method names. Scaling must behave exactly as it does now. The goal is code that is readable, maintainable and builds against the published API.

Today `computeFitScale` takes a non-null `d_2` and calls `bounds.a()` to get a `Rect`. It then returns the smaller of width over the rect's width and height over the rect's height. `getScaledRatio` and `getMeasuredRatio` take a nullable `d_2`. Each returns 1.0 when the relevant width or height is -1 or the bounds are null. `RectProvider.loadRect` returns a `t<d_2>`. The object is clearly an animation composition whose `a()` yields its bounding rect, and `t` is the async task that delivers it. The names just don't say so. I plan to switch to `LottieComposition` and `LottieTask` and call `getBounds()`, which I expect returns the same rect.

I could wrap these types behind a small local adapter. That would add a layer over a library whose public names already express the intent, so I'd rather use the library types directly everywhere they appear. The neighbouring code has the same problem and has to move with this. `DrawableLoadCallback` implements the result listener and drives the drawable through set-composition, repeat-count and play calls. `KeyRenderer` reads the composition, its duration and the max frame, and sets scale and frame. Any `RectProvider` implementers and callers of the ratio methods need a look too, since the signatures change type. The same clean-up is probably worth doing on the download listener's callbacks.

Behaviour has to stay identical. A null composition still short-circuits to 1.0, and a zero-sized bounds rect divides exactly as it does now. Tests should pin down the following:
- A 200x50 area against 100x100 bounds gives a fit of 0.5.
- A 50x40 area over 100x100 bounds with factor 0.5 gives 0.225, per the documented blend.
- 1.0 comes back for -1 sizes, for null bounds, and from `getMeasuredRatio` before `setSize` is called.